Choosing a printer type in the print settings dialog does not take effect. The choice is saved, but printing keeps using the old printer. Picking "no print", the built-in device printer, LAN, Bluetooth or USB should actually configure that printer for the preference, including device selection where needed, so that printing uses it.

Right now the dialog's confirm handler writes `chooseType.toString()` under `preference.key` with `preferencesHelper.putString`. Then it stores the paper size and `ipDefault`. The code that prints reads the printer slot tied to that preference's key, not a bare type string. So the choice is recorded but nothing uses it. Bluetooth and USB also never ask which device to use. I will replace that single write with a `when` on `chooseType` that goes to the existing handlers. `handlerChooseTypeNoPrint` handles disable. `handlerChooseTypeLocalPrint` handles IMIN, with a label of iMin or Sunmi based on `isIminDevice()` and the dpi from `convertFrommmToDpi(paperSize)`. `handlerChooseTypeLANPrintV1` gets the paper size and IP. `showChooseBluetoothDevices` and `showChooseUSBDevices` handle Bluetooth and USB.

I reuse those helpers instead of building the slot value by hand, so this path saves the same format as the rest of the screen. I still need to check two things. First, whether the Bluetooth and USB pickers save only after a device is picked, which would leave the old setting if the user cancels. Second, whether the paper-size and IP writes that follow should run before the handlers read them. A test should choose each type and check that the key's printer slot holds what the print path expects.